Calling dismiss on the progress loader right after show sometimes leaves the progress dialog on screen. The lookup misses the dialog because its fragment transaction has not been committed yet. Dismiss should close the dialog most recently shown by the loader every time, even when called immediately after show.

Right now show creates a ProgressDialogFragment and calls show on the fragment manager under FRAGMENT_TAG_PROGRESS_DIALOG. DialogFragment.show commits the add asynchronously. dismiss finds the dialog only through findFragmentByTag, and that returns null until the pending transaction has run. So a quick show/dismiss pair (for example, an operation that finishes at once) skips the dismissal, and the dialog appears afterward and stays. I could force executePendingTransactions, but that can re-enter the fragment manager from awkward places. A better fix is for ShowLoader to keep a reference to the dialog it shows and let dismiss prefer that reference over the tag lookup.

I still fall back to findFragmentByTag for the case where the field is null. That probably happens after the loader is recreated while the fragment survives. dismiss clears the field so a stale instance is not dismissed twice. The existing ClassCastException note still applies to the fallback path. A test should call show and then dismiss without draining the main looper, and assert that no dialog remains once pending transactions run. It should also check that a second dismiss is harmless.